Several GUI test classes each carry their own private copy of the same small helpers. One finds the table a controller placed inside an anchor pane, one finds a row index, and one types text into a field. The copies have drifted. In JobsTest the row finder matches on an int id and throws when nothing matches. In MaterialStockingTest it takes a predicate and returns -1. ItemSuppliesTest has yet another version. This makes tests harder to write and read consistently. The helpers should be shared once, and every test should behave the same way when an expected row is missing.

JobsTest now defines two of these helpers as statics of its own. The first is table(loader, anchor), which casts the looked-up node to an AnchorPane and takes its first child as a TableView. The second is row(table, ToIntFunction<T> id, int value), which walks getItems(), compares the extracted int against the value, and throws AssertionError("no row " + value) if no item matches. Other test classes copy the same anchor-pane lookup almost word for word. Their row helpers differ, though. MaterialStockingTest uses a Predicate<T> and returns -1. ItemSuppliesTest uses Predicate<Object> and throws "no such row". ItemSetupTest compares a getter's result with equals. So the tests duplicate code and also disagree on what "not found" means.

I want a single version in TestSupport. For row, the predicate form is the most general. Each id-based call becomes a lambda such as (SkusModel s) -> s.getSkuId() == sku or (Job j) -> j.getJobid() == job, and the same shape covers cases that don't match on an int id at all. I considered moving the ToIntFunction form out of JobsTest instead, but that only suits id lookups and would leave ItemSuppliesTest with a predicate variant beside it, so it doesn't remove the split. The typed lambda parameter also means the unchecked cast inside row does no harm at the call sites.

The behaviour on a miss has to be settled. MaterialStockingTest's version returns -1, and it probably depends on that somewhere to check that a row is absent. Throwing inside row would break that test. So the shared row returns -1, and the assertion moves into TestSupport.click: any negative row raises AssertionError("no such row") before anything touches the FX thread. Three of the four JobsTest call sites pass the row straight into click, so those tests still fail at once and clearly when a job or SKU is missing, not somewhere further down. The message changes from "no row <value>" to "no such row", which I can accept. The repairs test saves the index in a local variable and then passes it to click, so it gets the same check.

The shared type helper casts to TextInputControl rather than TextField. That keeps ItemSetupTest working, since it already used TextInputControl, and it still works for TextField users such as ItemSuppliesTest and MaterialStockingTest. JobsTest doesn't use type, so only table and row matter for it.

Some other things have to change with this. JobsTest needs static imports of TestSupport.row and TestSupport.table, and it no longer needs the AnchorPane and ToIntFunction imports. The other test classes lose their local copies and import the shared ones. ItemSetupTest is the exception for table: its table reads the center of a BorderPane, not the first child of an AnchorPane, so it keeps its own private table and only takes row and type from TestSupport. SewingMatricesTest keeps its own column-value row helper, which works differently, and only shares table. That class and ItemSuppliesTest's pick helper still need a look so that nothing depends on the old throw-inside-row behaviour.

There are no new production paths to test. The main check is that the migrated suites still pass. JobsTest should still find the SKU, job and repair rows by id and click them. A test that looks for a missing row should now fail in click with "no such row" instead of later with an index error or a wrong selection.